The setup step factory no longer builds cleanly against the types its collaborators expect. Two constructor parameters, the event logger and the CDM permission syncer, are declared with types that do not match what the factory's callers and steps use. The watch-orientation, GMS check-in and day-zero OTA steps are handed the event log sink itself, when what they need is only its dispatcher. The factory should accept the correct collaborator types and give each of those three steps the dispatcher it expects, so the setup flow compiles and those steps keep running on the same dispatcher as before.

Today `SetupStepFactory` declares `eventLogger` as `TileProviderData` and `cdmPermissionSyncer` as `CdmSyncMarker`. Neither type matches the role its parameter name describes. The real types are `EventLogger` and `CdmPermissionSyncer`, so I retype both parameters. The class is public, and Kotlin rejects a public constructor that exposes a parameter of a less visible type. The new types are probably internal to the module, so I make the factory `internal` as well. Before doing that I still need to check that nothing outside the module constructs the factory.

In `create`, the `WATCH_ORIENTATION`, `GMS_CHECK_IN` and `DAY_ZERO_OTA_UPDATE` branches pass `eventLogSink` straight into `WatchOrientationSetupStepImpl`, `CheckInSetupStep` and `DayZeroOtaStep`. Those constructors evidently want something that only carries a dispatcher, not the whole sink. One option is to widen the step constructors to accept the sink. That would couple three steps to an object they only use for scheduling. Instead I wrap the sink's dispatcher as `DispatcherHolder(eventLogSink.dispatcher)` at each call site. This keeps the steps narrow, and they keep running on the same dispatcher the sink already uses. Other branches, such as `ChinaPersistentServiceStepImpl`, really do take the sink, so I leave them alone.

One subtlety is that the class comment promises that steps from one factory share instances. Wrapping at each call creates a fresh holder per step. The underlying dispatcher is still shared, and I assume the holder carries no state of its own, but I should confirm that. Elsewhere in the build, `listenerKey` in `RegisterRestoreListenerFlow` needs a non-null assertion to satisfy its consumer. A test should build the factory with the corrected collaborator types and create each of the three affected steps. It should assert that their work is dispatched on `eventLogSink.dispatcher`, and that unrelated steps still receive their original collaborators.